When more than one Flutter engine uses RoutePlugin, intents get routed to the wrong Dart side. The most recent attach or register replaces the channel that every plugin instance uses in handleIntent. Each instance should deliver intents to the engine it is attached to.

Right now `channel` is a static field. `register` overwrites it whenever a Registrar registers the plugin, and the field comment says a later attach or register replaces it for every instance. When two engines each hold a RoutePlugin, the earlier instance's handleIntent ends up sending over the newer engine's messenger. I am making `channel` an instance field. In `register`, I create the plugin first, then build the MethodChannel on `registrar.messenger()` and assign it to that instance before setting the handler. Keeping the static field and guarding it would still leave one channel shared by everyone, so that does not solve the problem.

Once the field is no longer static, the v2 path (probably onAttachedToEngine) has to assign `this.channel` on its own instance, and detach should clear only that instance's channel. I still need to check those methods, and any other static reference to `channel`, so the class compiles and stays consistent. A test should attach two instances to different messengers, send an intent to each, and check that each intent goes out only on its own instance's channel.